The generated invoice adapter and container classes name their constructor parameters inconsistently. In some, the first parameter is called databaseDefinition even though it is unused, and the second one is what actually goes to super. Local variables also have awkward names like foreignKeyContainerinvoiceForeignKeyContainer. Readers get misled about which argument matters. The names should be uniform and honest, with behaviour unchanged.

In InvoiceSection_Adapter the constructor takes (d databaseDefinition, c holder) and passes holder to super. That reads backwards. The d argument is ignored, and the c argument is what the base class i receives. Sibling classes use a mix of names for the same pair: holderDefinition/database, holder/database, holderDatabase/databaseDefinition. I am settling on (d holder, c databaseDefinition) everywhere, with super(databaseDefinition). This only renames. The parameter order and types stay the same, so callers are unaffected. In loadFromCursor, the local that builds the Invoice foreign-key container gets the plain name foreignKeyContainer. The guard is unchanged: columnIndex != -1 and the cursor value is not null. Otherwise the existing container is kept, not cleared.

The same cleanup applies to the InvoiceSection and InvoiceUnpaidInvoice containers, InvoiceInfo_Adapter and InvoiceChargesSummary_Adapter. It also covers the valueOfX locals in the insert-binding methods. InvoiceChargesSummary_Adapter's doc comment still mentions holderDatabase, and it probably needs updating too. Nothing changes at runtime. A test could still load an InvoiceSection from a cursor with and without an invoice number, and check that the container is set or left alone.